The catch mini-game in AvalancheScreen keeps its state in static fields whose names say nothing about what they hold. The field called dropCount is really the current wave, bonusScore is the catch game's points, bonusScore2 is the lives left, and bestScore and bestCombo2 are a wave goal and a spawn tally. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what they mean, and every test that uses them, including this rules test, should keep passing with the same checks under the new names.

In AvalancheScreen, the catch game's state lives in public static fields whose names don't match their use. dropCount starts at 1 and climbs through waves 2 to 5, and the end-of-wave stats branch on it equal to 4 or 5. markMatchAt adds line points to bonusScore: 100 for vertical, 500 for horizontal, 1000 for diagonal. bonusScore2 starts at 5 and falls as bricks are missed, so it counts lives. bestScore and bestCombo2 are compared to work out the third stat. The popup fields flashTimer2, comboCount2, cursorCol2 and cursorRow2 and the comboCount field have the same kind of vague names.

I'm renaming them after their meaning: waveNumber, catchScore, catchLives, waveGoal, itemsSpawned, linePoints, linePointsSum and the pointsPopup fields. I rename rather than add wrapper accessors because the tests read and write these statics directly, assigning waveNumber and catchScore before calling markMatchAt. A plain rename keeps behaviour exactly the same and keeps the tests just as direct. Keeping the old names behind aliases would leave two names for one value, and that is the confusion I want to remove.

Because the fields are public statics, every reference across the project has to move at once, or compilation breaks. That covers the drawing code in AvalancheScreen and both test classes. In this rules test, the setup assigns waveNumber = 1 and catchScore = 0. The running totals become checks on catchScore: 100, 600, 1600, 1600 again for the non-line, and 2600 after the wildcard line. The stack-catch check now expects catchLives to be 4. UnnamedExtraGamesTest needs the same treatment, including its wave loop, its await conditions and its lines() helper. brickCount, cellState and cellBase keep their names. I should also search for any reflective or string-based access to the old names, in case something looks them up by text.

No numbers or conditions change, so the tests should pin down that behaviour is identical. That means the same score totals after each line type. It means a wildcard completing the neighbouring colour's line, with cellState marked 6 at the cleared cells. It means lives dropping from 5 to 4, and five waves running before gameState reaches 5. If any assertion value would need to change, the rename has touched logic by mistake.